The date-range picker dialog is built through an unclear internal builder, `b3.e_2`, that sets fields directly on a params object. It should use the standard Material dialog builder like the other analysis dialogs. The title and the picker view must stay the same.

Right now `onCreateDialog` in RangeCalendarDialogFragment creates a `b3.e_2` builder from `requireContext()`. It casts `builder.d` to `g.b_2`, then assigns the title string to `params.d` and the inflated `dialogView` to `params.s`. Finally it calls `builder.f()` to get the Dialog. Nothing in those names says what they mean, so the code is hard to read and maintain. The other analysis dialogs are moving to MaterialAlertDialogBuilder, and this fragment should match them.

I'll use `setTitle("Select date range")` and `setView(dialogView)` on a MaterialAlertDialogBuilder and return `create()`. I return `create()` rather than `show()` because a DialogFragment must hand back an unshown Dialog. The apply button's `RangeDialogClickListener` stays unchanged. No positive or negative buttons are added, so the dialog still relies on the view's own button.

A test should check that the dialog's title reads "Select date range" and that the custom view is shown. Because the Material builder needs a theme with Material attributes, the fragment's context theme still needs a check.